JWTObject.parse fails on real tokens whose header or payload segments use base64url characters ('-' and '_'). It should decode those segments correctly. Malformed base64 in a segment should make parse return null rather than throw, the same way invalid JSON does now.

Right now parse splits the token on dots. When there are exactly three parts, it decodes the header and payload with Base64.DEFAULT and parses each as JSON. Only a JSONException is caught, and that returns null. JWT segments are base64url encoded, though. Once a segment contains '-' or '_', DEFAULT either throws IllegalArgumentException or decodes garbage. The exception escapes the catch and reaches the caller. The fix I want is to decode both segments with Base64.URL_SAFE and also catch IllegalArgumentException, so that bad base64 leads to null like bad JSON does. I'll update the comment to say so.

Padding is usually stripped in JWTs, so I need URL_SAFE to accept unpadded input. The test's segment helper should encode with URL_SAFE, NO_WRAP and NO_PADDING. The test should pin down three things: a payload whose encoding contains both '-' and '_' round-trips correctly, a segment like "!!!!" yields null, and the existing null cases still hold.